In our UI layer, every layout node reads the composition-local snapshot from the composer through a method called `m()`. The name says nothing, so anyone reading a node-emission block has to look it up to see what is captured before `Z()` and written into the node afterward. This hurts most in the long screen builders, where the same read shows up for every row, column and box. The accessor should have a name that says it returns the current local map, and every call site across the screens should use it. Behaviour must stay exactly the same.

Each node emission here follows the same sequence. It reads `composer.compoundKeyHash`, then the current locals through `composer.m()`, then materializes the modifier with `AuthUi.materializeInGroup`, then calls `composer.Z()` and branches on `composer.inserting`. The comments in these builders say the node then receives policy, locals, key and modifier in that order. The `m()` read and `Z()` are the only steps in that sequence whose names tell you nothing, and the `m()` read sits next to a readable field and a readable helper. In this file that covers the outer block, the header row, the icon box, the text column, the form column and the paste row.

The call is opaque only because of its name. The variables that receive it already say what it returns: they are typed `LocalMap` here and `JO` elsewhere, and named `outerLocals`, `headerLocals`, `rowLocals`, `ctx` and so on. So I want to rename the accessor on the composer to `currentLocalMap()` and update the callers. I could instead add a readable wrapper and leave `m()` in place, but then two names would exist for one operation, and new code could pick either one. I could also just add comments at each site, but with dozens of nearly identical blocks the comments would drift. A rename is a single concept with a single name.

The rename has to cover every caller, not just this file. `ComposeUiHelpers`, `SubscriptionScreenLambda` and `LinkScreenContent` make the same call in their row, column and screen builders, and there are probably more files beyond those. A leftover `m()` call would stop compiling once the method is renamed, so the compiler finds the stragglers for me. Before I start I still need to check a few things. Does any other type declare a method `m()` that happens to be called on a composer-typed receiver? Is the method reached by reflection? Does an interface or subclass override it? An override would need renaming too, or it would silently stop overriding.

The ordering is where I have to be careful. The locals read happens before `Z()` and before the modifier is materialized, and the comments insist on that. The rename must not move the call or merge it with anything else. Each site keeps its place in the key, locals, materialize sequence and only the method name changes. I am leaving the other odd names, such as `Z()` and the layout helpers, alone here, to keep this change to one mechanical step.

A behavioural test would show nothing new, since no logic changes. What needs pinning down is that the renamed accessor returns the same map the old one did, namely the composer's current local map at the point of the call. A small composition test would cover it. It provides a local value and checks that a node emitted under it sees that value. A second case emits a node inside a nested provider and checks that the inner value is the one captured. The existing screen tests should also still pass unchanged, which confirms the emission order is intact.